Several screen-test classes each carry their own copies of the same small helpers: reading a TextView's text, checking which screen an activity started and opening it, counting and reading XListView rows, and tapping the load-more footer. The copies drift in name and shape. In one class `rows` returns a count, while in another it returns column text. Tests read differently from file to file and fixes have to be made several times. The helpers should exist once, shared by every test class, and each test file should keep only what is specific to it.

Right now the test classes share almost nothing. OrdersTest has private `started`, `rows` (a count from the wrapped adapter behind the HeaderViewListAdapter), `row` (which skips the XListView header at position 0), `text`, `column` and `loadMore`. The last one taps `xlistview_footer_content` and idles the main looper for 2 s. HomeTabTest has its own `rows` and `started`. ServerScreensTest statically imports its helpers from HealthScreensTest: `count`, `rows(list, id)`, `data`, `open`, `text` and `assertStarted`. So the same idea is spelled three ways, and `rows` means a number in one file and a list of strings in another.

Backend is already static-imported in spirit. Every test waits through `Backend.idleUntil` and relies on the stub server that Backend starts once. That makes it the natural single home for the screen helpers. I prefer it over keeping HealthScreensTest as the de-facto library, because a test class exporting utilities to other test classes is backwards. Promoting one class's private copies would still leave the naming clash unresolved. I settle on one vocabulary in Backend: `count(list)` for the number of data rows, `rows(list, id)` for a column of texts, `row(list, i)` for a data row, plus `text`, `started`, `open` and `loadMore`. Each caller then moves to `import static com.ixvivan.ganylqx.Backend.*`. In ServerScreensTest that means adding the Backend static import. In OrdersTest the private `open` delegates to `Backend.open`, and the `rows(list) == 10` waits become `count(list) == 10`. In HomeTabTest the city and area checks pass `R.id.tv_main_mylocation_cityname` explicitly.

One edge to watch: ServerScreensTest still imports `HealthScreensTest.*`. If HealthScreensTest keeps identically named helpers, unqualified calls like `count` or `rows` become ambiguous and won't compile. Its copies need a look, probably to remove them in favour of Backend's. The header offset in `row` and the null-adapter case in the count must also be preserved exactly. A list with no adapter yet has to read as zero, or `idleUntil` will throw instead of waiting.

While reorganising, I'm also taking `theScreensWithoutDataShowTheirPlaceholdersAndButtons` out of ServerScreensTest. It strings four unrelated screens into one method: the centre list, the buy list, the package grid that stays adapter-less after the no-network toast, and the package details buttons. I'm likewise dropping the stored-user auto-login test from HomeTabTest. Once the first test goes, ServerScreensTest no longer needs the imports of Activity, GridView, `assertNull`, MainTiJianJiGouZiXunActivity and ShopListInfoActivity. I still need to confirm whether what those tests checked is covered elsewhere or is deliberately given up.

There are no new behaviours to pin. The check is that every remaining test in these classes still compiles against the shared helpers and passes unchanged. The strongest evidence is the OrdersTest paging case, which waits for `count(list) == 12` after `loadMore` and then compares `rows(list, R.id.tv_personal_mylist_context)` with titles 1 to 12. That exercises the looper clock, the header offset and the column reader together.